Several local variable and field names across the code base are misleading or misspelled. Examples are local variables carrying the member-field "m" prefix in takeScreenShots, a misspelled package field, and a "CRTL" typo in the cover-art constant names. Readers are misled about scope and meaning. Names should read correctly and match their role, with no change in behaviour.

In takeScreenShots, two locals carry the "m" prefix that the project otherwise seems to reserve for member fields: the copied drawing-cache bitmap and the output path string. That suggests they are fields when they are only method-scoped, so I rename them to bitmap and imagePath. I am not moving them to fields or restructuring the method. The flow stays as it is: enable the drawing cache, copy it with Bitmap.createBitmap before disabling it, build the folder path under the external cache dir, write the PNG inside try-with-resources, then flush. Only the names change, so behaviour is identical, including the ineffective quality argument of 90 for PNG.

The same clean-up goes across other files. A defaultId that is really a prefix becomes idPrefix. A generic packageStr in bundleToStr becomes result. An itemTitle that is really the "Id" string becomes itemStrId. mNewPacakge is corrected to mNewPackage. BOOL_SHOW_PLAYER_CRTL_COVER_ART becomes BOOL_SHOW_PLAYER_CTRL_COVER_ART in both bundle classes. The constants are public, so every reference to them has to be updated as well, and those callers still need a look. Their string value "ShowCoverArtInPlayerCtrl" stays the same, so stored bundles keep working. Since these are pure renames, a successful compile and the existing tests are the main check.